The start-activity helpers in FacebookHelper, ScanQRCodeHelper and PnMainActivity have long, opaque hash-suffixed names and p0/p1 parameters. This makes the call sites hard to read and maintain. Give them clear, consistent, descriptive names, with no change in behaviour.

Right now FacebookHelper's Instagram share path calls a static helper with a hash-suffixed name, and that name tells the reader nothing. The helper takes Activity p0 and Intent p1. It logs a fixed SafeDK debug string, returns early when the intent is null, and otherwise calls startActivity. ScanQRCodeHelper (Context-based) and PnMainActivity have the same pattern with their own hashed names. I'm renaming all three to safeStartActivity and giving the parameters meaningful names such as activity, context and intent. Each helper sits in its own class, so the shared name doesn't clash.

I'm keeping the three wrappers per class rather than merging them into one shared utility. That keeps the change a pure rename. The null guard and the Logger.d message stay exactly as they are, in case anything downstream filters on that log text. The only callers I know of are updated in this same change. Any other references to the old names across the project still need a search. A test should check that a null intent is a no-op and that a non-null intent reaches startActivity.